The adapters import their base class and holder type from an unclearly named `v0` package. They also use a separate `RecyclerViewHolder` type, even though the list code already provides a nested holder type on `RecyclerView`. We want every adapter, starting with the subtitle track list, built on one clearly named adapter base and the standard nested holder type. This should make the list code easier to read and keep consistent.

Right now `SubtitleTrackAdapter` extends `v0.RecyclerViewAdapter`. Its `onCreateViewHolder(RecyclerView)` returns a `v0.RecyclerViewHolder`, and its `onBindViewHolder` takes one, which it casts to `OptionHolder` before attaching a `FocusHandler`. The other adapters, including FilmCategory, HideList, CategoryAdapter2, Theme, Episode and Category, follow the same pattern. So the whole holder hierarchy depends on the `v0` types. The plan is to import the adapter base from a `recyclerview` package and type both overrides against `RecyclerView.ViewHolder`.

The signatures have to change everywhere together, since an adapter still typed against the old holder would no longer override the base methods. Each concrete holder, `OptionHolder` here, probably has to extend `RecyclerView.ViewHolder` now, or the return in `onCreateViewHolder` and the downcast in bind will not compile. That still needs a check in the holder classes. The same goes for fields like `focusedHolder` in HideListAdapter and for helpers such as `FocusHandler` that may keep a holder reference. A test should confirm that creating a subtitle row still sets focusability and that the checked row follows `selectedIndex`.